Across the SDK's presenters, and in this video upload presenter in particular, results that must reach the view are delivered through `kb0.a_2.a()`, an unclearly named scheduler accessor. Nobody reading the code can tell that this is meant to be the Android main thread, and it is a fragile dependency for the code that updates the UI. The wish is for every place that hands results back to the view to clearly target the main thread, with the behaviour unchanged: the timer, the video concatenation and the uploads should still call the view on the UI thread.

In this presenter, four chains end on `kb0.a_2.a()`. They are the 2000 ms timer in `scheduleGoToNextStep`, the `concatVideos` chain that subscribes on `Schedulers.io()`, the upload chain that sends video metadata events, and the chain that finishes with `mView.showSuccess()`. Each chain touches `mView` or presenter state in its subscriber, so the scheduler is plainly meant to be the main thread. The accessor's name says none of that. That makes the chains hard to review, and it ties UI delivery to an unclear helper.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and switch every `observeOn(kb0.a_2.a())` here to `AndroidSchedulers.mainThread()`. The `subscribeOn(Schedulers.io())` calls stay as they are, so the work itself still runs off the main thread. I could keep the accessor and just add a comment, but that fixes only readability, and the same pattern repeats in many presenters. Other files need the same swap: the EKYC, EKYB, email, name, consent, government validation and process-ID presenters, the geolocation presenter and manager, and the Sardine wrapper. The manager passes the scheduler to `Completable.timer` for its 15 second timeout, so the same swap applies there. Where a file imports `kb0.a_2` directly, that import should be dropped once nothing uses it. This file keeps `lb0.b_2`, which is unrelated.

The main risk is whether `kb0.a_2.a()` truly was the main-thread scheduler. I'll confirm that before the swap, because if it did anything else this change alters timing. A test should use RxAndroidPlugins to replace the main-thread scheduler, then check that `startNextStep(true)` fires after the timer, and that `showSuccess` and the error paths still reach the view.